TTRequest calls across the mall screens pass the HTTP method as a bare 0. It is hard to see at a glance that these are GET requests, and easy to pass the wrong number. Each call site should state its method by name, and the requests should behave exactly as they do now.

In PointMallDetailPresenter, the SKU detail request builds its URL from productId, which goes through String.valueOf, so a null id turns into the text "null" in the path. The method argument passed to TTRequest is the literal 0. Volley's Request.Method.GET is 0, so replacing the literal with that constant keeps the request a GET and makes the intent readable. The import of com.android.volley.Request is the only addition the change needs. Defining a local constant or a wrapper would only duplicate what Volley already names. I am keeping the null-id behaviour and the rest of the call as they are. This is purely about readability.

The same bare 0 shows up in the brand, search, coupon, pay-result, point-order and refund screens. I am changing those the same way so the usage stays consistent. A test could check that the detail request still goes out as a GET, meaning its getMethod() equals Request.Method.GET.